On the sell-watch page, the count and price fields crash the app whenever either holds text that is not a number. This happens mid-typing, for example when a user has entered only "." on the way to a decimal value. It happens on every keystroke through the total recalculation, and also when the user taps the minus or plus button. The page should tolerate these transient values. While a field is not a number, the total and fee should stay as they were, and plus/minus should do nothing. Once the text is valid again, everything should work as before.

Right now both TextWatchers on textCount and editNum guard only against empty text. They then call Double.parseDouble on both fields to compute count × price + price and write it to textTotal and the fee label shouxufei. The image_cut and image_add branches in the click handler parse textCount the same way, subtract or add 1, and write the double back. A lone "." or similar partial input passes the TextUtils.isEmpty check. parseDouble then throws NumberFormatException, and because it runs inside a listener or click handler, the activity crashes.

I could pre-validate with a regex or restrict the input type, but the input type alone doesn't exclude a bare ".", and a regex would have to match exactly what parseDouble accepts. Catching NumberFormatException around the existing parse is the narrowest fix and keeps the arithmetic untouched. In the watchers I return before the setText calls, so the last total and fee stay visible. In the button cases I break out of the switch, so nothing is written. The decrement keeps its existing refusal when the result would be below 0, and the increment still has no upper bound. I'll also extend the comment above initListener to say a non-number leaves the total as it is.

For edge cases, the watcher fires for either field, so a non-number in editNum while textCount is valid must also leave the total alone. The shared try covers both parses. Strings like "1e3" or "NaN" are accepted by parseDouble and will still compute. That is existing behaviour and I won't change it here. The same pattern of unguarded parseDouble probably exists on the buy-watch page and in the partner purchase screen's plus/minus and price watcher. Those should get the same treatment so the app behaves consistently, and I'll check them.

A test should type "." into text_count on this page in both the buy and sell flows, without a crash. In the sell flow it should also tap image_cut and image_add while the field holds ".". After that it types a real count such as "12" or "15" and continues to the existing toasts. That confirms the page recovers and normal calculation resumes once the input is numeric.